Every presenter sends its requests through a method called `subscribe2`. The "2" suffix tells a reader nothing and suggests some other variant they must choose between. We want one plainly named subscription call used the same way in every presenter, with no change in request behaviour.

In this presenter, `loadNavData` and `loadCartCount` each build a `RequestParams` and hand an `apiService` call plus a task tag (`navDataTask`, `cartCountTask`) to `subscribe2`. The depot request above them does the same with `defaultDepotTask`. The other presenters follow the identical pattern: home, goods detail, cart, login, depot, records, scan, pay code, search history and the rest. So the fix is a rename at every call site, probably paired with a matching change in the `HttpPresenter` base class. I prefer switching everything to `subscribe` over keeping `subscribe2` as an alias, because two names for one entry point is exactly the confusion we are removing.

The risk to check is overloading. If the base class already has a `subscribe` with a different signature, I need to confirm each call still resolves to the intended implementation. Any presenter I miss will fail to compile, which makes stragglers easy to find. Request parameters, including the per-call read of `roomSession.getDepotId()`, stay untouched. A test should pin down two things: each load method still issues its request, and the response is routed back under the same tag.